The plan-screen handler, LorreLixHandler, pulls some billing types from an unclear package named La and types the purchase response as R3.i. Meanwhile Connected, BillingEvent and BillingViewModel already come from app.billing. It should use the app.billing types throughout so the billing code reads consistently and keeps compiling against one package. It should also stop extending a raw Lambda.

Today LorreLixHandler imports BillingIdle, BillingReconnect, BillingStatusFailure and PurchaseFailure from La, but its other billing imports come from app.billing. In the PurchaseFailure branch, the local response variable is typed R3.i. I want every billing reference to point at app.billing, with the response typed as app.billing.PurchaseResult. I still need to confirm that PurchaseFailure.response is declared with that type and still exposes the field b that the logging reads. I'll keep the fully qualified name inline rather than adding an import, because it is used in only one place.

The class also extends a raw Lambda. I'll parameterise it as Lambda<Object>, matching how ClickAction declares itself. Other raw Lambda subclasses, such as ListContentBuilder, probably need the same treatment separately.

Behaviour of the three kinds (0 closes, 1 takes product details, any other kind handles billing events) must not change; this is only a change of types. A test should check that each kind still dispatches as before. It should also check that a PurchaseFailure event still logs its origin and the response's b value.